After a first run that has to initialize or migrate data, the app process is less ready than after a normal start. For example, MIME types are not known, so an .epub file is not recognised until the app restarts. The first run should leave the process as ready as a normal start.

In GlobalUtils, the set-up branch that a start needing migration goes through ends after resolving sProfileName, falling back to "default". The comment I am adding says this should be the same set-up as a start that needs no migration. That other path probably also loads MIME types and translations and creates the TestsHelper. This branch skips all three, so in the same process getMimeType probably returns nothing useful for "alice.epub". Translations are probably missing there too. I will add loadMimeTypes(), loadTranslations() and new TestsHelper(sApplication) at the end of that branch. That seems better than loading them lazily at each caller, because it keeps both start paths equal. I still need to check that the other path does not run these twice in one process.

The first-run test already checks the next activity, the label, that there is no initialization error, and the presence of the database and font files. I will add one check to it: after set-up, getMimeType("alice.epub") returns "application/epub+zip". That proves the loading happened in the same process, with no restart.